In VideoMerge, the private helper that copies one clip's video and audio tracks takes its input as a parameter named `str`. That name says nothing about what the string holds. Rename it so readers can see it is the path to the input video. Behaviour must stay exactly the same.

Today `copyAndWriteToFile(str: String)` passes `str` to `setDataSource` twice. One MediaExtractor reads the video track and a second reads the audio track of the same input. If either `selectTrack` call returns a negative index, the function bails out, and per the comment that makes the whole merge report false. The only problem is the opaque parameter name, which forces a reader to trace its use before knowing it is a file path. I'll rename it to `videoPath` and update both `setDataSource` calls. I'm not restructuring anything else, such as sharing one extractor, because that would change behaviour and is out of scope.

The function is private and Kotlin callers probably pass the argument positionally, so call sites likely need no edits. I'll still check the file for any named-argument use of `str`. No new test is needed. Existing merge tests should keep passing, including the cases where a clip lacks a video or an audio track.